The jigsaw puzzle screen starts a timer that auto-scrolls the photo list, and it only stops once the list comes to rest on its last row. If the user leaves the screen before then, the timer keeps ticking and pending scroll work stays queued for a screen that no longer exists. Leaving the screen should stop the auto-scroll cleanly. Separately, after the puzzle image is saved successfully, the loading indicator should go away.

In the setup code the auto-scroll timer lives only in a local `timer`, scheduled to tick every 100 ms after a 100 ms delay, and the only cancel happens from inside the task once the list rests on its last row. `onDestroy` cannot reach it, so a user who backs out mid-scroll leaves a live `Timer` thread. Each tick probably hands work to `scrollHandler`, so messages can also keep arriving after the views are gone. The fix is to keep a reference to the timer in a field, `scrollTimer`. In `onDestroy` I cancel it and null the field, then call `scrollHandler.removeCallbacksAndMessages(null)` to drop anything already queued. Cancelling from the task itself stays as it is.

If the list already reached its last row, the timer is cancelled once already. Calling cancel on an already cancelled `Timer` is harmless, and the null check covers the case where setup never ran. The comment above the timer should say it is now also cancelled on destroy.

The save path is a separate small gap. Nothing in the success branch hides `dialogLoadingView`, so after a good save the loading view probably stays up. I hide it there, guarded against null. The failure branch keeps its documented behaviour: the loading view stays visible and the download button stays disabled.

Tests should check three things. Destroying the activity before the list reaches its end stops any further scroll ticks or handler messages. A successful save hides the loading view. A failed save still leaves it visible.